The geofence error-message mapping in AppointmentArrivalService switches on bare numbers (1000, 1001, 1002). A reader can't tell which Play Services status each number means without looking it up. The cases should read as the named geofence statuses they are, with the user-facing strings unchanged.

The method that turns a geofence error code into a user-facing string switches on the literals 1000, 1001 and 1002. They map to the not-available, too-many-geofences and too-many-pending-intents messages, and everything else falls to the generic error. A comment above the switch names the three statuses, but the cases themselves depend on memorised numbers. This is the same cleanup being done elsewhere: SDK levels become Build.VERSION_CODES, colours become Color.WHITE, and request and result codes become named constants.

Play Services already defines these statuses in GeofenceStatusCodes, so I'll import that class and use GEOFENCE_NOT_AVAILABLE, GEOFENCE_TOO_MANY_GEOFENCES and GEOFENCE_TOO_MANY_PENDING_INTENTS. I won't define local constants. They are compile-time constants, so they stay legal as case labels. Their values should match the old literals, so behaviour shouldn't change, but I still need to confirm that against the library. A test should feed each code plus an unknown one and check the matching string resource, including the generic fallback.